In the album menu, a category row can show the wrong icon. When the list reuses a row view made for another category, the row keeps that earlier icon. For example, the video row can show the capture icon. Each row should always show its own category's icon, so the menu reads correctly after scrolling or refresh.

JVAlbumAdapter.getView sets the icon on holder.mPic only inside the branch that inflates a new row. The switch on position picks the drawable for rows 0 to 3, and one variant covers only 0 to 2. When convertView is reused, the adapter takes the holder from the tag and rebinds the name and count, but never sets the icon. A recycled row therefore keeps whatever icon it was inflated with. I plan to move the switch after the inflate-or-reuse branch so it runs on every call. Both adapter variants need this fix. Positions outside the switch keep whatever image the view already had, and I am not changing that.

To test it, I pin down recycling directly in the album tests. I build the view for position 0 and pass it as convertView for position 1. Then I assert that the ImageView at R.id.album_menu_pic was created from R.drawable.ic_album_video, using the Robolectric shadow's getCreatedFromResId.